Several market-side classes spell out fully qualified names inline instead of importing them. Examples are java.util.List and ArrayList, net.minecraft.server.MinecraftServer, CustomPacketPayload, ResourceLocation, CompoundTag and HolderLookup. Method signatures and local declarations become long and hard to scan, and the style differs from the rest of the codebase, which imports its types. The network class is the worst case. I want these classes to use ordinary imports and short type names throughout. Behaviour, wire format and saved data must stay exactly the same. This is a readability cleanup only.

The network class already imports Component, ServerPlayer, Item and PacketDistributor. Elsewhere it writes full names inline. The history handler builds a java.util.List<Long> from a java.util.ArrayList. send takes a net.minecraft.network.protocol.common.custom.CustomPacketPayload. all, events, refreshContracts, broadcastRow and refreshOpen each take a net.minecraft.server.MinecraftServer. events resolves definitions through net.minecraft.resources.ResourceLocation.tryParse. The row-splitting loop and broadcastRow call java.util.List.copyOf and java.util.List.of. None of this is wrong. It just buries the actual logic, such as the clamp of requested days to 1..3650 and the ROWS_PER_PACKET chunking, under package prefixes.

The same pattern shows up in ProcessingCap, in TurnoverData and in the main mod class. ProcessingCap has MinecraftServer in of and run, and java.util.Collection in index. TurnoverData has Map, HashMap, MinecraftServer, AccountId, CompoundTag and HolderLookup.Provider in save and load. The main mod class declares the current server with a qualified type inside the config listener. I will fix all of them together so the package reads consistently.

The approach is to add imports and shorten the uses, nothing more. In the network class that means java.util.ArrayList and java.util.List, plus CustomPacketPayload, ResourceLocation and MinecraftServer next to the existing Minecraft imports. I will keep the file's grouping: project imports first, then java.util, then net.minecraft. I could switch some declarations to var while I'm there, but that would mix a style change into a mechanical one. The explicit List<Long> for the history list should stay, because it documents the payload's element type.

Name clashes are the main risk. Before importing java.util.List I need to check that nothing else in these files is called List. That includes nested types in Payloads, which is referenced as Payloads.Row, Payloads.EventInfo and Payloads.ContractInfo, so those stay qualified by their outer class. ResourceLocation and MinecraftServer are unlikely to collide. In TurnoverData, SavedData's nested Factory is already used unqualified, and CompoundTag and HolderLookup have no local shadow. I should also confirm that no wildcard import pulls in a second List or Collection, which would make the short names ambiguous.

Nothing outside these files has to change. Public signatures keep the same erased types, so callers of send, all, events, broadcastRow, refreshContracts, refreshOpen, ProcessingCap.of and TurnoverData.get compile as before. Method bodies are untouched apart from the type spellings. The "Version" and "Accounts" keys in TurnoverData.save/load stay as they are, so saved files round-trip unchanged.

For verification, a clean compile is the main check. It catches both a missing import and an ambiguity. Existing tests of the network payloads and processing caps should pass unmodified. Two cases are worth pinning down if they aren't covered already. A TurnoverData save followed by load should produce the same account map. A full RowsPayload with more than ROWS_PER_PACKET rows should still split into chunks where only the first is flagged full. Both confirm that the cleanup left behaviour alone.